The video sticker screen's store executor no longer builds against MVIKotlin. It extends CoroutineExecutor with three type arguments in an order the library does not accept. It overrides handleIntent and handleAction, which the base class does not declare. It also refers to label and intent singletons in a form that does not match how those types now expose their single instances. The executor should compile against the real MVIKotlin executor and the current store types. Every intent and bootstrap action must keep producing exactly the labels and messages it produces today, because the controller's render bindings depend on them.

Right now VideoStickerExecutor declares itself as CoroutineExecutor<StoreBootstrapAction, StoreIntent, LandeNexScreenState> on dispatchersProvider.main. It overrides handleIntent and handleAction and calls emitLabel and emitMsg as if the base class provided them. MVIKotlin's CoroutineExecutor takes five type parameters in the order Intent, Action, State, Message, Label. It exposes executeIntent and executeAction for overriding, and it offers publish for labels and dispatch for messages. So the supertype, both overrides and every emit call are wrong against the library. The executor will not compile until all of them line up.

I'll declare the supertype as CoroutineExecutor<StoreIntent, StoreBootstrapAction, LandeNexScreenState, StoreMsg, StoreLabel> and rename the two overrides to executeIntent and executeAction, keeping their getState parameter. I could replace every emitLabel and emitMsg call with publish and dispatch directly. Instead I'll add two small private helpers with the existing names that forward to publish and dispatch. That keeps the many call sites readable and confines the library coupling to one spot.

The singleton label types, such as ShowFormats, ShowUnsupported, ShowStickerPicker, Finish, Dismiss and the Navigation cases OpenCamera, OpenStore and OpenGallery, are probably classes that expose their one instance through a static INSTANCE field rather than Kotlin objects. The view-side StickerIntent singletons now use an INSTANCE field too. For the same reason, a bare class name is not a value. I'll pass StoreLabel.X.INSTANCE everywhere a label is published. In the when over StoreIntent and StoreBootstrapAction, the bare branches for RetryClicked, SaveClicked, ApplyClicked, BackClicked, Initialize and RestoreState become is checks. For single-instance types with no other instances, a type check matches exactly what the equality check matched before, so dispatch does not change. It is probably worth confirming that the when stays exhaustive over both sealed hierarchies.

Behaviour must stay identical, including the odd pairings the comments warn about. RetryClicked publishes ShowFormats. SaveClicked publishes ShowUnsupported. ApplyClicked publishes ShowStickerPicker. CloseClicked publishes OpenCamera. Initialize loads featured formats and RestoreState loads categories. handleShowPreview still publishes OpenStore and returns early when videoProvider.path is null. handleSaveVideo still publishes Finish before launching its work, and the videoProvider.path!! reads there still throw when no video is set. I'm not changing that here. The interstitial path still awaits the ad on the default dispatcher and switches back to main before publishing OpenGallery. That matters because publish in MVIKotlin expects the main thread.

Several other pieces have to move with this. The controller's label bindings need to match on these types and render StickerState singletons through their instance fields. ZalveRenScreen needs its ViewRenderer and ViewEvents supertypes parameterised with the screen model and StickerIntent. The state mapper has to target the renamed StickerScreenModel. The view file's imports need to point at real library classes. Other code that reads the renamed getType accessor or the StickerIntent INSTANCE fields still needs a look.

A test should drive the executor with each StoreIntent and each StoreBootstrapAction on a test dispatcher. It should assert the exact label or message sequence for each, which pins the cross-wired SaveClicked and ApplyClicked mappings. It should check that a null video path makes BackClicked publish only OpenStore. It should also check that a StickerType selection dispatches FormatsLoaded followed by the Dismiss label, and that the interstitial path publishes OpenGallery only after awaitAd completes.